The user-id accessor on the application base class collides with a hidden int getUserId() that android-all's ContextWrapper declares. Because of this clash, call sites that want the current user's id as a String, such as the app-list cache in MyAppActivity, can't rely on the accessor. The app needs a non-conflicting way to get the current user's id. The per-user cache must keep reading and writing the same key. The ViewHolder import should also point at its new package.

MyAppActivity calls appContext.getUserId() in two places. The first reads the cached service list from the "local_app_infos" preferences under userId + "_service_cache_list". The second writes the fresh list back under that same key after headerAdapter is refreshed. The base application class's String getUserId() shares its name with a hidden int getUserId() on ContextWrapper in android-all, so the two signatures conflict. The base class is renaming the method to getCurrentUserId(), and every caller has to move with it. I'm not adding a differently named wrapper while leaving the old method in place, because the conflict itself is what has to go. The same renaming sweep is happening elsewhere, for example getUser() becoming getCurrentUser() in NoticeDetailActivity.

Both call sites here switch to getCurrentUserId(). The key format stays untouched, so the read and the write still go through the same per-user preference entry and existing caches remain valid. ViewHolder now lives under common.utils.adapter, so its import changes too. The BaseListAdapter and HeaderAdapter imports stay where they are. Other callers of the old name still need a look. A test should check that a list written for a user is read back under the same "_service_cache_list" key, and that a missing entry gives an empty list.